The insights card on the home screen always shows a loading state. Its data is never wired in, so users never see their last event report summarized there. The card should show the real insight once a report arrives and stay in loading until then.

Today insightsSource on HomeViewModel returns flowOf(InsightsLoading), so the card never leaves its loading state. The comment there says the insights data is not in the build yet. HomeLocalInsightsUseCase already exists. It calls the last-event-report provider once per invoke and maps reports to a HomeSignal? through HomeLocalInsightsMapper. The fix is to inject that use case into HomeViewModel the same way as eventsQuery and the other use cases. Then insightsSource becomes flow { emitAll(localInsightsUseCase()) }, mapping null to InsightsLoading. This mirrors weeklyMedsSource. Wrapping the call in flow {} matters because invoke is suspend and calls the provider eagerly. Inside flow {}, that call waits until collection starts instead of running when the source is built.

The Koin module needs two updates: a factory for HomeLocalInsightsUseCase, and one more get() in the HomeViewModel constructor call. The constructor is positional, but every argument is get(), so each get() takes its type from its slot and the new one needs no particular place. A test should check that a null signal yields InsightsLoading, that a real signal reaches the card, and that the provider is called only once collection begins.